On the voucher detail screen, using a voucher makes a network request. If the user leaves the screen before the response arrives, the app crashes. It should instead skip the UI work quietly when the fragment is no longer attached, and still record the updated vouchers.

When a voucher is used in VoucherDetailFragment, the Volley callbacks run later. On success, onResponse stores the new list through App.getInstance().setVouchers and then calls getActivity().getSupportFragmentManager().popBackStack() without checking the activity. On failure, onVolleyError passes getActivity() to Toast.makeText. If the fragment has been detached by then, getActivity() returns null. The success path then throws a NullPointerException, and the error path hands a null context to the toast, which probably crashes as well. I am doing the same thing in other fragments in this pass, such as FeedBackFragment's onPostExecute and the ClientFragment and OrderFragment error handlers.

I could cancel the request when the fragment is destroyed. A null check around each activity-dependent call is smaller and matches the rest of the pass. It also lets the voucher list update whatever happens to the UI, so setVouchers stays outside the guard. The LOG.print call stays outside too. A test should finish the request after the fragment is detached and check that nothing crashes and that the app-wide vouchers are still updated.